The bundle step of ad insertion binds each bundle product through a generic view binding that takes an unexplained trailing number. It also relies on loosely named helpers for selection and pro/con rows. The binding and its call sites should make clear what each view is and what each call does, so the screen is easier to follow and to change.

Right now AzaBundleScreen builds an ItemViewBinding from the item's ConstraintLayout, the badge, description, image, price, pro/con column, name and radio button, and then a bare 13. That number does not describe any view, and nothing in this screen reads it. The screen also calls setSelectedState on the bundle product and a generic bind on each pro and con row. The names say little about which component owns the behaviour. I'm giving ItemViewBinding a documented constructor of exactly those eight views, with selection marked on layout and radioButton, so I'm dropping the 13 here.

I'm renaming the call sites to applySelection and bindProductProCon. The pro/con flag keeps its meaning: true for pros, false for cons. The bundle product view and the pro/con row view have to change with this. I still need to check whether anything else builds ItemViewBinding or calls the old method names. A test should check that a selected product marks its layout and radio button, and that pros and cons land in fifthView.